When a page opens the publisher box and gives the publish button its own title (for example "Send now"), the title bar still shows the default localized text. The page's title should appear on the button, because pages rely on it to label the action.

In the title bar's setup, the title, the cancel text and mPublishTv's text are first set from uiConfig when those values are non-empty. After that, initDefaultColor runs, and then initText resets the internationalized strings. Since initText runs last, it overwrites the texts that came from uiConfig, so positiveText never shows. The same probably happens to the custom title. The fix is to call initText before the uiConfig values are applied. The defaults then act as a fallback, and any non-empty custom value replaces them. I could instead make initText skip fields that uiConfig has filled, but that repeats the emptiness checks in two places. Moving the call keeps one rule: defaults first, overrides after.

initDefaultColor stays where it is, and the color handling that follows is unchanged. When a uiConfig value is empty, the default string stays on the view. That matters for pages that send no navigation config. A test should open the publisher box through the bridge with navigationPublishBtnTitle set and assert that publishTv shows exactly that text. It should then close the dialog so later tests start clean.